When a report with a video is refused by the server, for example because the unit is unknown, the user can delete the video and submit again. The resubmitted report still carries the old video anyway. A video the user removed must not be sent, so a deleted video should leave the report with no video.

In CreateChallanActivity, the delete handler for the fourth slot (the video) shows img_4 again, hides image4_close and clears fileUplodePath. It does not clear videoUrl. That field is probably filled when the video is uploaded during the first submission. When that submission is refused, the upload has already happened and videoUrl keeps the uploaded address. The user deletes the video and submits again, and the report still goes out with that video attached. The fix is to reset videoUrl to an empty string in the same handler. That handler is the single place that already defines "no video", so I don't need a separate flag or a check at submit time. Whether other paths, such as picking a new video, also reset videoUrl still needs a look.

The test should follow the real path. It records a video, fills in the form, withdraws the unit so the server refuses with "Unknown unit", and dismisses the dialog. Then it restores the unit, taps image4_delete and submits again. After the success dialog, it asserts that the report's video field is an empty string.